In the message box, tapping the soft-key bar's left slot does not reliably activate the second button. A touch on the centre slot also leaves a pending tap that can fire again later. Left and centre soft keys should each trigger exactly their own action, once.

Right now the centre check looks at Game.keysPressed[5] or CommandBar.isPressed(Game.activeBar.centerButton). It clears the key flag and CommandBar.pressedSlot, then presses firstButton, or secondButton if there is no first. It never clears Game.touchPending, so a touch-driven press probably stays pending and can be handled again after the action runs. The second-button branch already clears touchPending. I add the same reset to the centre path so both behave alike.

The second-button branch asks CommandBar.isPressed(this.secondButton). Every other soft-key test goes through a slot on Game.activeBar, so it should probably ask about Game.activeBar.leftButton. As written, it likely never matches the slot the user actually taps. That would be the reason a touch on the left soft key does not reliably activate the second button. I'm keeping the existing scrollList.dragging guard, so a drag still cannot fire the button.

A test should tap the left slot and check that secondButton presses once. It should tap the centre slot and check that touchPending ends up false with no second firing. It should also drag the list and check that nothing triggers. Other screens that pass a button object to isPressed still need a look.